The cash requests destination for the balance feature sits inside a shared Compose utilities file that can't compile as a whole, so the destination can't be built or reached from the balance navigation. It should live where it compiles on its own, with unchanged behaviour and signature.

Right now CashRequestsScreenDestination is declared in the same file as DateFilterHeader and TransactionSuccessContent. It takes a NavHostController, a nullable BalanceViewModel, a CashRequestsViewModel defaulting to hiltViewModel(), and an alert callback. It wraps CashRequestsScreen in ScreenDestination tagged "CashRequestsScreenDestination". Because the surrounding file doesn't compile whole, anything that depends on this destination is blocked along with it. Fixing the whole file is a larger job, so I'll take just this composable out into its own file in app.obnetro, keeping the exact signature and body. Callers, including the balance request root, can then import it from there.

In this file the only change is deleting the function. Callers that name it through the old location probably need their imports updated, and that still needs a look across the project. A test should find the "CashRequestsScreenDestination" test tag on screen and check that alerts still reach the callback.